When a group pack model is created without a groupPackId (for example through the single-argument constructor, which sets it to ""), getGroupPackInfo returns silently and never calls the callback. Callers waiting on it hang forever. They should get an error back instead.

Right now getGroupPackInfo checks TextUtils.isEmpty(groupPackId) and just returns. The caller's ITuyaResultCallback is never completed, so any UI or flow waiting on a success or an error stalls. The single-argument constructor makes this easy to hit, because it sets the id to "". I could reject an empty id in that constructor, but existing callers probably rely on it for other operations. Reporting the problem through the callback keeps construction unchanged and gives every caller a definite outcome.

So in the empty-id branch I call callback.onError with an empty code and a message saying groupPackId cannot be empty, then return before touching groupPackApi. The callback may be null, so I guard that to avoid an NPE. I also update the comment next to the check so it describes the new behaviour. A test should build the model with an empty id, call getGroupPackInfo, and assert three things: onError fires once, onSuccess never fires, and queryGroupPackInfo is never invoked. A second test should check that a null callback doesn't throw.